The tourney record's fields have names that hide what they hold. `title` holds the player's display name, `row` holds the selected tournament size, `index` holds the buy-in level, and `column` holds the chosen avatar. Screens that read them are easy to misread and easy to break. Give these fields names that say what they hold, and keep every screen's behaviour the same.

In TournamentMenu the header label is built from `tourney.title` plus the formatted amount. It is cut to fit 240 pixels with `fitText`. When the menu closes, `list.selectedIndex` is stored into `tourney.row`. The offline bankroll is then charged using `tourney.index` as the key into LEVEL_THRESHOLDS. None of these names say what the data is. SignUpScreen fills `title` from the stripped player name, and WelcomeScreen sets it to "Guest". TourneyBuyInScreen writes the chosen level into `index` and the avatar into `column`. So I am renaming them to `playerName`, `sizeIndex`, `level` and `avatarIndex`. I am not adding accessor methods, because the code reads and writes these fields directly throughout.

The tourney class declaration has to change, along with every reader and writer. That covers TableSelectScreen, AvatarScreen, SoundSetupScreen (its `" "` sentinel checks), TourneyBuyInScreen, WelcomeScreen and SignUpScreen. Save and load code for the tourney probably touches these fields too, and I still need to check it. Behaviour should stay the same. A test should confirm that a level's threshold is still deducted from `bank`, that the selected size index is stored, and that the headers still show the player name, shortened to fit 240 pixels when too wide.